When an audio item has neither a title nor a uri, or the item is null, the share text still comes back as the "listening to" phrase with nothing after it. That produces a meaningless message. An empty description should come back as an empty string, so that callers can tell there is nothing to share.

buildListeningToText starts with an empty result. If the item is non-null, it fills the result from the title, then album and artist in parentheses, then the uri for remote items. With no title, it uses the uri alone. At the end it always passes the result through getString(R.string.listening_to, result). A null item, or one lacking both title and uri, therefore yields the bare listening_to phrase with an empty argument. Callers probably cannot distinguish that from real content.

The simplest fix is to guard only that final wrap. I will call getString when result.length() > 0 and otherwise return "". I will not add early returns inside the building logic, because that would split the null and empty-field cases into separate paths. The comment describing the method also has to say that an empty result is returned as "". The same helper exists in other activities and gets the same treatment there. Tests should pin down three cases: a null item gives "", an item with no title and no uri gives "", and the "Intro (Live, Band)" case is still wrapped. Callers probably need a look to confirm they handle "" sensibly.